Each test class that runs against the stub API server repeats its own setup plumbing. It fetches the Robolectric application by hand and spells out the main-looper shadow calls to let time pass. In ScreensTest this makes the manifest-walk test and the splash-flow test hard to read, and the same code keeps coming back across test classes. The goal is that test classes rely on what the shared server-test base offers, while the screens tests behave exactly as before.

ScreensTest gets the application twice inside one long call, through RuntimeEnvironment.getApplication(). It uses that to read the manifest's activities with PackageManager.GET_ACTIVITIES. The splash test then stops the server, builds SplashActivity, calls settle(), and advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS). Only after that does it follow the chain to PartnerScreen and LoginActivity. ServerTest is now gaining a protected app field, the same RuntimeEnvironment.getApplication() that MapJobsTest used to keep as its own private copy. ScreensTest extends ServerTest, so it can read app directly, and the manifest lookup fits on one line.

For the delay I'll call idle(3) and drop the hand-written shadow call. I still need to check that the base class defines idle to advance the main looper by that many seconds, so the splash timing stays the same. Once that holds, ScreensTest no longer needs its Looper, RuntimeEnvironment, TimeUnit or shadowOf imports. The app field is set when the test instance is created rather than in @Before. MapJobsTest already relied on that pattern, and ServerTest's own @Before now uses app to grant permissions, so it should work here too. No new test is needed. The existing two ScreensTest cases should pass unchanged, and they cover what matters. Every manifest activity must still open and bind its views, and the splash test must still reach LoginActivity with splash finishing after the three-second wait.